The product detail screen's view model does not line up with its helper classes. The load call passes an extra trailing null argument to the error emitter and the load action. The stored product can only be read through a getter, while the actions read it as a `product` property. This should compile cleanly, with callers able to read and write the product directly.

Today `loadProductDetail` builds a `DualStateErrorEmitter` and a `LoadProductDetailAction`, each with a trailing `null` that looks like a leftover continuation argument. Neither constructor takes one: the emitter takes only the view model, and the action takes the view model, the reload flag, the id and the loading flag. The product is exposed through `getProduct()`, which reads "product" from `savedStateHandle`. The load action already reads `viewModel.product`, while `JoinRaffleLambda` and `LoadBelraLixLambda` call `viewModel.getProduct()`. I'll drop the stray nulls and turn the getter into a `product` property with a setter that writes the same key.

A property fits better than adding a separate setter method, because Kotlin callers already use property syntax. Reads still return null when nothing is stored, and the actions rely on that to skip work. The Java handlers also drop their trailing nulls. Any other `getProduct()` callers need a look. A test should check that setting `product` and then reading it returns the same value, and that the cached path reads it back.